The FFI converter classes in syvotia.mobile.ffi check their arguments with the project's own ArgumentChecks helper and report unknown sealed subclasses with its own UnhandledVariantException. Every other piece of Kotlin-facing code relies on the Kotlin runtime for these two jobs. This split means callers see different exception types depending on which layer failed, and it keeps a separate helper dependency alive. The converters should use the Kotlin runtime's standard parameter null check and its standard missing-branch failure. Every parameter name stays as it is, and encoding behaviour does not change.

Today each converter, such as FfiConverterTypeAutoFillDbData, starts read, allocationSize_I7RO_PI and write by calling ArgumentChecks.checkNotNull with the parameter name first and the object second. It uses "buf" for the ByteBuffer and "value" for the value being encoded. When allocationSize_I7RO_PI or write reaches the end of its instanceof chain, it throws UnhandledVariantException. For AutoFillDbData, that means an object that is neither Login nor the tag-only variant. The decoding in read is not part of this work. Unknown tags there keep their current path.

I am switching to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. These are what Kotlin itself emits for a non-null parameter and for an exhaustive when with no matching branch. I could instead keep the helper and have it wrap the Kotlin calls. That would still leave two names for one check, and it would still need the helper packages on the classpath. The swap has one trap: Intrinsics takes the value first and the name second, the reverse of ArgumentChecks. Every call needs its arguments flipped, and the "buf" and "value" labels must stay attached to the right objects. In write, both checks still run before any bytes reach the buffer. An unhandled subclass still throws without writing a tag.

The same edit goes into every converter that uses these helpers. Examples are FfiConverterTypeApiCallbackError, FfiConverterTypeApiResponse, FfiConverterTypeFileArgs and the record converter for AppClipboardCopyData, which only needs the null-check part. Anything that catches UnhandledVariantException needs a look, and so does whether the checks and errors packages can go afterwards. Tests should pin three things. Passing null for either parameter must fail with a message naming "buf" or "value" correctly. An unexpected subclass must raise NoWhenBranchMatchedException from both allocationSize_I7RO_PI and write, with the buffer position unchanged. Round trips for valid variants must produce the same bytes as before.